The settings API carries duplicate ways to pick the height field: by column index and by column name. The by-name lookup also throws on unknown columns. I want a single way to set the height: pass a field the caller got from the model, with one clear place for unknown-column handling. Callers and tests should follow suit.

Right now TreeMapSettings declares setHeight(int) and setHeightByName(String) alongside setHeightTreeMapField. DefaultTreeMapSettings runs the by-name variants through a private field helper that throws IllegalArgumentException("No column …") when the model returns null. That pushes input validation into settings, even though setHeightTreeMapField already copes with null by falling back to NoTreeMapField. I'm dropping both height convenience methods and the helper, so setSizeByName, setColorByName and setGroupByByNames hand the model's lookup result straight through. For size and color I can't be sure null is tolerated, so that still needs a look. The Example entry point now checks its column arguments itself and exits with a message.

In this test, both places that set the height switch to settings.setHeightTreeMapField(model.getTreeMapField("Height")), and the expected ordering and 3D rendering checks stay as they are. The model test that asserted the exception on a missing "Area" column no longer holds and goes, along with its unused imports. Any other caller of setHeight or setHeightByName has to be moved over too.